Several UI test classes each carry their own private copy of the same small view-tree helpers. These copies find a text view showing a given text, collect the picker wheels in a tree, tap a view and let the main looper run, and open the screen an activity just started. The copies are identical in body but drift in visibility and naming. The tests should share one set of these helpers, so a fix or tweak lands once and new tests can reuse them rather than copy them again.

BlindSquareTest has its own private static withText, which does a depth-first search for a TextView whose text equals the given string and returns null if none matches. It also has a private static wheels, which collects WheelView instances into a list in tree order. LauncherTest, PublishMarriageTest and PeopleListsTest hold near-identical withText copies. Some also hold a click helper (performClick, then idle the main looper) or an open helper that reads the next started activity and builds it with Robolectric. The test code already has a shared AppTestSupport class with login and waitFor, so I'm moving these helpers there as public statics. I'm not adding a new base class, because the tests already call AppTestSupport statically.

In this file, the change is to drop both local helpers, add static imports of withText and wheels from AppTestSupport, and remove the now-unused View, ViewGroup and TextView imports. The bodies must stay exactly as they are so the lookups behave the same. That means first match in depth-first order for withText, null when nothing matches, and recursion that does not descend into a WheelView. PeopleListsTest's open read from an instance field, so the shared version takes the source activity as a parameter. Its callers therefore become open(from, …). The existing tests passing unchanged is the check.